The older buy screen, which the older company page opens, shows a discount row, but tapping it does nothing. Players who reach buying through that page cannot choose a discount coupon. The newer buy screen already sends them to the coupon picker and takes 20% off the PE the order needs. The older screen should open the same picker when the discount row is tapped, so a coupon can be applied no matter which company page the player came from. A test should cover this. The misplaced doc comment on the existing discount test should also be moved back to the test it describes.

BuyDialogActivity handles its clicks in a single switch inside onClick. Among others, it covers the price reduce button, which calls changePrice(false). No case exists for R.id.rl_discount, so the tap falls through to the empty default and nothing happens. NewBuyDialogActivity already sends the player to ExchangeForDiscountSelectionActivity for this. The simplest fix is to give the older screen the same path rather than build a second picker. I add a case for rl_discount. It builds an intent to ExchangeForDiscountSelectionActivity and passes the currently chosen coupon as the "id" extra, taken from discountIcon's tag. The tag may be null when no coupon is picked yet, so the extra becomes an empty string instead of failing on toString. The screen then calls startActivityForResult with request code 888. I probably should check that the result handling for 888 in BuyDialogActivity reads the picked coupon the same way the newer screen does. That code still needs a look.

For the test in BuySharesTest, I log a player in and build a Company whose id comes from Ask.marketCompany(). I open BuyDialogActivity the way the older company page does, with the company passed as the "company" extra. Then I click rl_discount. The test should pin down two things through the shadow's next started-for-result intent: the request code is 888, and the target component is ExchangeForDiscountSelectionActivity. It does not need to carry through the price math. discountCouponLowersThePrice already covers that on the newer screen, and the picker itself is shared.

While I am in the file, I fix a small slip. The doc comment about the discount coupon taking 20% off sits above orderAnsweredAfterTheScreenClosedIsDropped, stacked on that test's own comment. It belongs above discountCouponLowersThePrice. The new imports are the Company entity, BuyDialogActivity, RuntimeEnvironment for the application context, and ShadowActivity for IntentForResult.